The database access helpers read misleadingly and inconsistently. The call that PoiCategory uses on delete is named like a yes/no check ("can it be deleted?"), yet the code treats its result as "the row was deleted". The connection accessor and statement preparation use short names that don't match the JDBC names or the newer database classes. Loading all ids of a table also sounds like a plain getter. PoiCategory and the other classes should use one clear, consistent vocabulary for these helpers, so that nobody mistakes an actual delete for a harmless check.

In PoiCategory's delete path, the parent link is removed first. Then the result of DeleteChecker.canDelete(this) goes into sqlDeleted, and the comment says the cache entry is dropped and the id cleared only when the row is really deleted. The variable and comment treat that call as an actual delete, but its name reads like a side-effect-free query. A reader could call it "just to check" and lose a row. The loaders getRoots, getByIds and the children query all go through CadmsDB.getDb().prepare(...) and CadmsDB.getDb().close(rset, statm). getAll goes through IdQueries.getAllIds(TABLE).

I'm renaming rather than splitting the delete into a check followed by a delete. The schema's foreign keys already decide whether a row is still referenced, and the database refuses the delete in that case. A separate check would duplicate that knowledge and could go stale between check and delete. So the helper becomes tryDelete: it issues the DELETE, returns false when the database throws, and returns true for an object without an id, since there is no row. PoiCategory's logic stays as it is. Only when the result is true does it drop the cache entry and clear the id. The accessor becomes CadmsDB.getInstance() with prepareStatement, matching JDBC and the new AppText, AppBinary and MimeType classes. The id loader becomes loadAllIds, which signals that it runs a query.

Every other caller of the old names has to move with this change. Other DbObject subclasses and utilities probably use getDb, prepare, canDelete and getAllIds too, so I still need to search the project for them. I'll drop the old names rather than keep deprecated aliases; a leftover alias would keep the misleading canDelete alive. In PoiCategory the SQL text, the error logging, the SqlLoadingException wrapping, and closing in finally stay the same. getRoots still fetches each uncached root with its own getById query.

Tests should cover both outcomes of delete. Deleting a category that something still references must return without deleting the row, keep its id, and keep the cached instance. Deleting an unreferenced category must remove the row and leave the object unsaved. An unsaved category should count as deleted. getAll, getRoots and the children lookup should return the same ids as before the rename.